In the worker-collect add screen's binding class, the local that holds the value read from data.getCzrytgrgxmc() is named czrytgrgxmc. The other locals read from data carry a "data" prefix, such as dataRdrqmc and dataMqXm. The odd name makes the binding harder to read and search. The local should follow the same naming as its neighbours, with no change in behaviour.

In executeBindings, data is read from mData and nulls are checked. Then each getter result goes into a local named after its path: data.rdrqmc becomes dataRdrqmc, data.mz becomes dataMz. The czrytgrgxmc value breaks this pattern. It is declared as czrytgrgxmc, set from data.getCzrytgrgxmc() inside the data != null check, and passed to TextViewBindingAdapter.setText on mboundView36 when the dirty mask 0x400100000001L matches. The behaviour is correct; only the name is off. The sibling binding classes get the same cleanup toward path-based local names, for example areaIdEndsWith00 and the listenerLogin… click locals.

I'm renaming the local to dataCzrytgrgxmc and updating all three places it appears: the declaration, the assignment and the setText call. I'm not renaming the getter or the bean field, so WorkerCollectBean stays as it is. The null-data path still leaves the local null and clears the view. I should check that nothing else in the method already uses the name dataCzrytgrgxmc. A test only needs to confirm that mboundView36 still shows the bean's czrytgrgxmc and is cleared when data is null.